ToOtherProfileDirections and its sibling navigation action classes implement the opaque interface G1.E_2 with methods a() and b(). They should implement the standard androidx navigation directions contract, so that the navigation library and readers can see them as real NavDirections exposing arguments and an action id.

Today ToOtherProfileDirections implements E_2. Its a() builds a Bundle from the arguments HashMap, putting idType in only when that key is present, and b() returns R.id.action_to_other_profile. The names say nothing about purpose. The two methods plainly match NavDirections: a Bundle of arguments and an int action id. The fix is to implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId(). I would rather do that than wrap the class in an adapter or keep E_2 as an alias, because either would leave the unclear name in place. The bundle-building logic and the returned id stay exactly as they are.

The same switch has to happen in every class that implements E_2, including the login, share-story, flips and posts actions. Any caller that invokes a() or b(), and E_2 itself, probably still needs a look so nothing is left calling the old names. A test should build ToOtherProfileDirections and confirm two things. getActionId() must return action_to_other_profile. getArguments() must carry idType only when that key is present.